The active-ad floor test checks the ad load's state right after settling the main looper. The load now runs off the main thread, so the test can read the task before it finishes and fail now and then. The test should wait for the load to complete before checking it.

Right now the test settles the home activity and then reads `getCurrentTask()` from the `AdLoadViewModel`. It asserts that the task is non-null, completed and not cancelled. Settling only drains the main looper. Since the load moved to a background thread, the task can still be null or unfinished when the assertions run, so the test fails only some of the time. Adding more `settle()` calls or a fixed sleep would not fix this, because nothing ties either of them to the load actually finishing.

I'll use the polling helper `ResultTagTapTest.waitUntil`, which the other tests in this round already use. It will wait until the current task is non-null and completed. The null check comes first so that reading `isCompleted` cannot throw. The existing assertions stay as they are. They still need to pin down that the finished task was not cancelled, which the wait condition does not cover.